The purchase flow breaks when the user turns the device or leaves the app while a screen is still working. After the show picker or the purchase screen is rotated, later steps should still work: choosing seats, reaching the purchase, and seeing a chosen PayPal payment method. If the seat plan's request fails after the app has been closed, no error dialog should appear over nothing. If the user leaves during sign-up and comes back, the spinner must be gone and the window must accept touches again. Today these paths can crash or leave the app stuck, which blocks ticket purchases.

In the seat booking fragment, setup posts a Runnable to footerContainer, and that Runnable calls drawRelativeTriangleBackground. A posted Runnable runs later, on the next pass of the main looper. If the user has already left the screen by then, because the activity was recreated on rotation or destroyed when the app closed, the fragment is detached and getActivity() returns null. Drawing the background probably needs the activity's context or resources, so it fails at that point. This is the crash behind "seat plan after the app was closed".

The smallest fix is to check getActivity() != null inside the Runnable and skip the drawing when it is null. I could instead keep a reference to the Runnable and remove it from footerContainer in onDestroyView. But the code posts an anonymous Runnable, and a guard at the point of use also covers any other path that detaches the fragment. A short comment will explain why the check is there. The sign-up spinner, the window's touch flag, and the error dialog shown after close are probably handled in other fragments, such as the ticket buy and sign-in screens. Those still need a look, and the tests should tell me whether they need changes too.

The tests have to describe the lifecycle cases exactly. The existing startApp helper does not give me the ActivityController, so I cannot stop, restart or destroy the main activity. I will add a helper, startKeepingController. It sets the first-launch preference to false, launches the splash screen with the launch intent, and waits up to 15000 ms for the next started activity. Then it builds CINAppMainActivity through Robolectric.buildActivity(...).setup(), stores the activity in main, and returns the controller.

The rotation test signs in, opens the show picker, and calls main.recreate(). It then clicks the tickets row on the picker it held before the rotation, which assumes the fragment instance survives. It goes through seat D-3 to CINTicketBuyFragment and reassigns main from purchase.getActivity(), because recreate swaps the activity. It recreates again and posts a kPAYMENT_METHOD_RECEIVED event carrying a fake PayPal nonce. It then asserts that the payment method field reads "PayPal: " plus the mail. This pins down that the purchase screen still receives events and updates its view after rotation.

The seat plan error test stops the server so the plan request fails. It clicks the tickets row and runs the pending transactions, then destroys the controller before the answer is handled. It waits until completeProgress is GONE, so I know the error path has run. It asserts that ShadowDialog.getLatestDialog() is the same dialog as before, meaning no new dialog appeared. The server must be restarted in a finally block, so a failure here does not spoil the tests that follow.

The sign-up test opens the sign-in screen and switches to sign-up. It fills in the mail and password, checks both the terms switch and the privacy switch, and sends. It then pauses and stops the controller, idles, and restarts and resumes it. It asserts two things: the progress view is GONE, and the window flags no longer contain FLAG_NOT_TOUCHABLE. A request that finishes while the screen is stopped should not leave the window frozen after the user returns.